When a device is deleted from this device-info screen, the events it sends to the rest of the app go through an event-bus class imported as eventbus.EventBus, called as EventBus.f().q(...). That is not the org.greenrobot EventBus the app's subscribers listen on. The same screen also clears the Wi-Fi device's shared-prefs entry through a call that other device-info screens no longer use. The delete flow should post DELETE_DEVICE and EVENT_WIFI_DEIVCE_SUCCESS on the shared event bus, and it should reset the Wi-Fi device's prefs the same way the sibling screens do.

There are three delete paths in this activity. The group delete removes the EquipeGroupBean and then posts DELETE_DEVICE. The cloud-owned Wi-Fi delete runs after deleteWifiDeviceGroup returns true. The local-only delete handles devices that are not on the cloud or not owned. All three post BlueMessage events through EventBus.f().q(...), imported from the package eventbus. The name is unclear and does not match how other modules post. TVColorInfoActivity, PIRDeviceInfoActivity, P01BDeviceInfoActivity, SplashActivity and the humiture DeleteDeviceCallback are all moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). The subscribers are probably registered with greenrobot's @Subscribe, so this screen should publish on that same default bus.

I'll switch the import to org.greenrobot.eventbus.EventBus and replace every f().q(...) with getDefault().post(...). There are four call sites: the group path, the cloud path, and two posts in the local path. I won't write a wrapper or keep the old class alive under an alias. The sibling screens call greenrobot directly, and staying consistent with them matters more than a thin helper here. The order of operations stays exactly as it is. In the cloud path, DELETE_DEVICE is still posted before setSelectedEqui(null). In the local path, EVENT_WIFI_DEIVCE_SUCCESS still follows the selection clear.

The prefs call also needs attention. Both the cloud and local Wi-Fi branches call SharedPrefs.removeWifiDeviceCache(mac). The TV color screen now calls SharedPrefs.setFirstUseWifiDevice(mac) at the equivalent point, so I'll use that here too. I haven't confirmed whether removeWifiDeviceCache still exists or what the two methods store differently, so I need to check SharedPrefs before relying on it. In the local path the call stays guarded by isWifiDevice(), so BLE-only devices are unaffected. The cloud path keeps its existing order: reset prefs, disconnect, unsubscribe, then deleteDevice.

The old eventbus package probably has other callers in files I'm not editing here. I should search for any remaining f().q( usages and old-package imports so nothing is left posting on a bus nobody listens to.

For tests, I want three checks. First, each delete path should deliver DELETE_DEVICE to a subscriber registered on EventBus.getDefault(). Second, the local path should also deliver EVENT_WIFI_DEIVCE_SUCCESS. Third, after a Wi-Fi delete, setFirstUseWifiDevice should have been applied for that device's mac, and nothing should be posted when the cloud result is not true.